In LinkFocusRequest, the flow that decides when the link field may take focus has a name, interceptedFlow, that says nothing about what it reports. Readers have to decode the snapshotFlow body to learn that it means "the link bar has settled open". It should be renamed so the name says this, with no change in behaviour.

Right now interceptedFlow is a snapshotFlow over linkBarState. It reports false while the transition is not idle, and otherwise reports currentState. run() waits on the first true value and then calls requestFocus on linkFocusRequester. The comments already explain the intent, but the name "intercepted" hints at an interception mechanism that does not exist. So every call site needs a detour into the flow body. I am renaming it to linkBarSettledOpen, because the name then states the condition that run() waits on.

This is a pure rename of a private property, so only run() has to follow it and nothing outside the class is affected. The logic stays the same: the idle check, the use of currentState, and first { it } suspending indefinitely if the bar never settles expanded. I am making a similar naming cleanup in the editor view, where the shouldRender alias becomes a direct use of isRendered. No new test is needed. Any existing test that focus waits for the bar to settle open should still pass unchanged.